Several Robolectric test classes, including LocalePluginTest, AutoSyncRulesTest, NewsTest, InstantUploadTest and AutoSyncTest, each carry their own identical private settle() helper. It lets queued AsyncTasks finish and their results reach the main thread. Any fix or tuning to that logic has to be repeated in every copy, and the copies can drift apart. The wait logic should live in one shared place that every test calls, and the tests should behave exactly as they do now.

Today each test class defines a private static settle() that runs three rounds. Each round idles the main looper with ShadowLooper.idleMainLooper(), queues an empty FutureTask barrier on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds on it. A final idle of the main looper follows the loop. The three rounds probably exist because one AsyncTask's result posts to the main thread, which may start another task. So one barrier is not enough, and the shared version must keep the same round count, the same executor, the same timeout and the trailing idle. Otherwise tests that count on chained work finishing would start to flake.

The tests already use the shared TestHost helper, for example TestHost.signIn(), so a static method there fits better than a common base class. I would rather not push a superclass onto test classes that use RobolectricTestRunner only for this. In LocalePluginTest I point both call sites, after the activity setup and inside fire(), at the shared method and drop the AsyncTask, FutureTask and TimeUnit imports. I still need to check that TestHost is reachable from this class, and whether the ShadowLooper import is still used elsewhere in the file. InstantUploadTest keeps TimeUnit because its executor drain still needs it. No new test is needed. The existing alarm and broadcast assertions pin the behaviour, and they should pass unchanged against the shared helper.